Several navigation action classes in DashboardFragmentDirections crash with a NullPointerException when an int argument is read before anyone sets it. getSelectedDay() does this, and so do the two getMeal() getters. Because equals(), hashCode() and toString() call getSelectedDay(), an action built without a day cannot be compared, hashed or printed. The getters should return the same defaults that getArguments() already uses: -1 for the selected day, and 0 or -1 for meal depending on the action. That way an unset argument behaves like its default and does not throw.

Right now getSelectedDay() and the two getMeal() getters cast arguments.get(...) straight to int. When the key was never put into the map, that unboxes null and throws. The comments in the file already admit this. getArguments() falls back to -1 for selectedDay in that case, so the getter and the bundle disagree about the same object. equals() first checks that both sides agree on containsKey("selectedDay") and then compares getSelectedDay(). When neither side set the day it reaches that comparison and throws. hashCode() calls the getter unconditionally, and per the comment toString() does too.

I'll make each getter check containsKey first and return the default when the key is absent. Those defaults are -1 for selectedDay, 0 for the first getMeal() and -1 for the second. I take them to be the values each class's getArguments() falls back to, but I still need to check that against those methods before relying on it. I prefer this to adding null guards inside equals() and hashCode(). Fixing the getter fixes every caller at once and keeps the public getter consistent with the bundle. The existing containsKey check in equals() stays, so an action with an explicit -1 still differs from one with no day set. Then I update the comments to drop the warnings about throwing, and keep the 31-multiplier example in hashCode().

Tests should check several things. A freshly built action with no day returns -1 from getSelectedDay() and each getMeal() returns its own default. equals() and hashCode() on two unset actions succeed and agree. toString() does not throw. An unset action still does not equal one with selectedDay explicitly set to -1.